When the guide service answers with an empty list of guides, the guide screen should behave as if no offer came back. It should keep only its usual built-in pages, with no blank or broken extra page and no crash. Parsing a guide answer that holds no usable entry should likewise give no model at all rather than a half-filled one.

The guide screen in ViewPagerActivity asks the stub guide server for offers and appends an offer page to the guide_viewpager adapter when one comes back. I suspect the path from the server's answer to that extra page only handles a populated list. An answer of "[]", or an object like "{}", probably still yields something from GuideModel.newIntance, or fails partway, and that leads to an empty offer page or an exception on the main looper. The fix I want is for GuideModel.newIntance to return null when the text holds no usable guide, and for the activity to add a page only when it gets a non-null model. That way the check lives in one place instead of each caller inspecting JSON shapes. I still need to look at how the activity treats the returned model.

The test should start the GuideServer, hand it "[]" for the app key, and set the online "version" parameter as the existing tests do. It should wait until the request has been made, idle the main looper, and assert that the adapter count stays at 3, the normal page count. A direct assertNull on GuideModel.newIntance("{}", 3) pins down the parsing side for an object with no entries as well.